The "select all" checkbox on a book group in the shelf list does not select anything. Toggling it should mark every book in the group as selected, and unchecking it should clear the selection. The group's contents must stay the same either way.

In the default branch of ClickActionListener, the current code reads holder.checkBox. It then treats group.items as the selection. When the box is checked it clears items and refills them from group.savedItems. When it is unchecked it clears items outright. So the "select all" toggle edits the group's real contents, and unchecking empties the group. The selection state is never touched. The branch also calls group.reload() and holder.adapter.notifyDataChanged(), which probably don't refresh the selection the way the adapter expects.

The fix is to point this branch at the selection. I read the state from holder.selectAllBox, the box that actually represents select-all. Checked means clearing group.selection and adding every element of group.items. Unchecked means clearing group.selection only. Then I call group.updateSelection() and the standard adapter.notifyDataSetChanged(), and keep refreshCurrentShelf() in both paths. I still need to check that selectAllBox, selection and updateSelection exist on the holder and BookGroup. A test should pin down that items is unchanged after both toggles, and that selection equals items when checked and is empty when unchecked.